The callback interface of DialogEventForwarder names its methods onShow2, onDismiss2 and onCancel2. The names are unclear and easy to mix up with the DialogInterface listener methods the class itself implements. Implementers should get descriptive names for shown, dismissed and cancelled events.

DialogEventForwarder implements the dialog listener callbacks onShow, onDismiss and onCancel. Each copies the callback field into a local and, if it is non-null, forwards to the matching method on DialogCallback. Those methods are onShow2, onDismiss2 and onCancel2. The "2" suffix says nothing about what they mean and only exists to avoid clashing with the listener methods of the same class. I'm renaming them to onShown, onDismissed and onCancelled. Past-tense names describe the event, don't collide with the listener names, and need no numeric suffix.

This is a pure rename. The null checks, the local copy of the callback and the one-to-one mapping from listener to callback all stay as they are. Every implementer of DialogCallback has to be updated, including the anonymous class in LayoutsTest. Other implementers in the project probably exist and still need a look. The test should still pin down that showing, dismissing and cancelling each record the right event.